MkHttp, our request wrapper, calls the request layer through short members whose meaning is unclear (E, i, o, p, q, B, y, u, A). It returns an opaque observable type instead of the io.reactivex Observable. The request layer now has a readable RxJava-based API, so MkHttp has to be moved onto it and should return standard Observables. Coroutine callers also need a direct way to run a request and get the parsed bean, such as `http.await<T>()`. The error messages, the main-thread delivery default and the get/postForm entry points should stay as they are.

Today every operation in MkHttp tries jsonParam, then formParam, then partParam, and all but setSecure fail with "请先使用get或postForm" if none is set. The calls themselves are opaque. checkParam goes through E, the parsers through i, o, p and q, caching through B, and the url through y. The results are typed t9.l_2 and are moved to the main thread with F(v9.a_2.a()). The constructors use RxHttp.u and RxHttp.A with arrayOf(*formatArgs). I can't tell what these members do just by reading them, and the types don't match the rest of the codebase, which uses io.reactivex.Observable.

The request layer is now an open RxHttp class over BaseRxHttp. It has add, setCacheEnable, a url property, asResponse, asResponseList and asPageList, plus companion get and postForm that take vararg format args. So the fix is mostly a one-to-one mapping. E becomes add, o becomes asResponse, p becomes asResponseList, q becomes asPageList, B becomes setCacheEnable, and y becomes url. The parser i probably maps to asClass, which I expect comes from BaseRxHttp; I still need to confirm that. The map-like E on the observable becomes map. Main-thread delivery becomes observeOn(AndroidSchedulers.mainThread()) when observeOnMain is true. I keep the elvis chain and the error text exactly as they are, so the failure mode is unchanged.

I could redesign MkHttp around a single RxHttp<*> field instead of three nullable ones. I won't do that now. The other code reads the three fields directly: ClassAPI is switching from getJsonParam() to http.jsonParam. A structural change would spread much further than this rename. Instead I add small accessors (noBodyParam, formParam, jsonParam and their get/post aliases) and an add alias for checkParam, so callers can use either spelling. Kotlin allows a property and a function with the same name, so jsonParam and jsonParam() can coexist. Their return types differ, though, and that is worth a second look at call sites.

For coroutines I add an asBean<T>() extension on MkHttp. It picks the first non-null param and delegates to the BaseRxHttp.asBean extension, which builds a ResponseParser from typeOf<T>().javaType. That requires reified T, so it has to be an inline extension. It can be one because the three fields are public vals. The ExperimentalStdlibApi opt-in covers javaType. awaitResponse and toClass are thin aliases, and await() calls execute() on the resulting SuspendCall. Because MkHttp is not a BaseRxHttp, its toClass extension shouldn't clash with the one on BaseRxHttp.

Edge cases to check. get and postForm now spread formatArgs into a vararg Any?, and with no args the url passes through unformatted. setSecure still falls back to "" when no param exists. asJsonBean and asResponseStringToBean keep their logic and only change map. Beyond this class, RxHttpManager must drop its type checks on the old param classes and read Param.params. Its plugin setup and SSL setup also need moving to RxHttpPlugins and HttpsUtils. Other call sites of the old t9.l_2 return type probably need updating too.

Tests should pin down several behaviours:
- checkParam and add put the key into the underlying param's params.
- get with format args produces the formatted url, and without args the url is unchanged.
- asParser, asResponse and asList deliver on the main thread only when observeOnMain is set.
- Every method except setSecure throws "请先使用get或postForm" on an MkHttp with no param.
- await<T>() returns the envelope's data parsed into T.